FullyGridLayoutManager sizes its grid wrongly when it wraps content. Every row is measured as if it held the first item, or nothing gets measured at all, so grids with items of different heights are clipped or padded. Each position should be measured from its own item.

Right now measureScrapChild has two faults. First, it checks the position against recyclerState.getItemCount(). That recyclerState is a freshly constructed RecyclerView.State field that the layout manager creates itself, so its count probably never reflects the adapter. The guard then likely always fails, and mMeasuredDimension keeps whatever values it held before. Second, even when the branch runs, it calls recycler.getViewForPosition(0). That means every row is sized like the first item, which breaks grids whose items vary in height.

The fix is to compare against the layout manager's own getItemCount(), which reflects the attached adapter, and to fetch the view for the actual position. Once nothing reads the package-private recyclerState field, it can go. The comment about the count also changes so it names the adapter's count.

The try block stays. For positions at or beyond the count, the array still keeps its previous values. A test should use items of differing heights and assert that the measured height sums the real row heights rather than repeating the first item's height.